The upload base activity exposes its view model through a getter function, backed by a private field that defaults to null. Screens built on it have to override that function to supply their view model. I want the view model to be a property that subclasses override directly, so this activity matches the property style the base layer is moving to. A subclass should also be able to supply a more specific upload view model, such as one that adds paging. Loading-flag and image-URL handling during uploads must behave exactly as before.

Right now the activity keeps a private nullable `vm` field of type `BaseViewModelTitleUpload` and implements an overridden `getVm()` that returns it. The field starts as null and is probably never assigned in this class. So unless a subclass overrides `getVm()`, every caller gets null. Those callers are the token observer, the permission callback, and both upload paths, `uploadFiles` and `uploadH5Files` with their success and failure listeners. They then silently skip setting `loading` or `imgUrl` because of the safe calls.

The need comes from the parent type. Its contract is moving from an abstract `getVm()` function to an abstract `vm` property, and this class has to follow. A Kotlin property is also the natural way to let a subclass narrow the type. A screen that needs both uploading and a paged list can override `vm` with a view model built on `BaseViewModelTitleUploadPage`, and every `vm?.loading` and `vm?.imgUrl` access in this base class still works against it. I could keep a private backing field plus a property getter, but that field would only ever hold null, so it adds nothing. Declaring `override val vm: BaseViewModelTitleUpload? = null` keeps the same default and leaves the member open, because overrides stay open in Kotlin unless marked final. Subclasses then replace it outright.

The rest of the class only reads through the accessor, so I will switch every `getVm()?.` call site to `vm?.` one for one. That covers the following:
- the observer on `data` that clears `loading` once a token response arrives;
- the permission result that sets `trigger` and turns `loading` on for request codes 3005 and 2001;
- the start of each upload method;
- both listeners' `onSuccess2` and `onFailure2`;
- the trailing `oss == null` branch that clears `loading` and shows the init-failure toast.

Control flow does not change. In particular, `uploadFiles` still reports the picked image path first and falls back after it. `uploadH5Files` still reports `file.path`.

There is one thing to watch. A subclass that provides its view model through a property initializer gets it only after the base constructor runs. Every use here is inside `onCreate`, a permission callback, an upload method or an upload listener, all of which run after construction, so this should be fine. Null remains a legitimate value, and the safe calls keep that case harmless. I am not adding non-null assertions.

Elsewhere, every subclass that currently overrides `getVm()` has to become an `override val vm` (or `override val vm get() = ...`). Otherwise it will fail to compile against the new parent contract. Any other code that calls `getVm()` on these activities needs the same rename. Java callers keep working, since the property still compiles to a `getVm()` getter. Kotlin call sites reading `getVm()` explicitly still need a look. The new paged upload view model relies on `loading` from its parent, which it passes into `pagesOf`. So it is worth confirming that the property still resolves to the same `loading` instance the activity toggles.

A test should pin down a few things using a subclass that overrides `vm` with a real view model:
- `loading` goes true when the permission result arrives for 3005 and 2001, and false once the token observer fires;
- `loading` goes true when an upload starts, and back to false on both success and failure;
- `imgUrl` is set only when the returned URL is non-null;
- with no `oss`, `loading` ends false and the init-failure toast appears;
- a subclass that leaves `vm` at its null default runs through these paths without throwing.